The sample shop model used across our generator tests has a class named Order, with a subclass GiftOrder. Order is an SQL keyword, so the Oracle script generated from this model creates a table, sequence and view named Order and selects columns like Order.customer. A real database would probably reject that script, which makes the fixture a poor example and hides whether the generated schema is usable. I want the shop example to use a class name that is not an SQL keyword, with the tests and documentation examples following that name.

Right now the Java generator test reads files such as model/Order.java, persistence/OrderProxi.java and persistence/PersistentShopServer.java. It expects the ShopServer operation order to return PersistentOrder, and the proxy to forward price() through a cast to PersistentOrder. The refresh test and the Goja test both edit model/Order.java. The Oracle schema test expects a table Order, a sequence Order_SEQ, a view GiftOrder_VIEW joining GiftOrder with Order, and an alter table Order add statement. All of this comes from the shop model fixture, where the class is called Order.

The problem is the name, not the generator. A table or view called Order sits badly in Oracle, so the expected script is probably one no database would accept. I could make the schema generator quote or escape reserved names instead. That is a larger change in behaviour, and it would touch every generated statement. It also raises questions about case-sensitive quoted identifiers in Oracle that I don't want to settle just to fix a test fixture. Renaming the class to Purchase keeps the example realistic and leaves the generator alone. Whether the generator should warn about reserved words is worth looking at separately.

The rename has to be consistent everywhere. GiftOrder becomes GiftPurchase, so its view, its primary key constraint and the join condition all change. The ShopServer operation keeps the name order, and Customer keeps its field orders. Those are operation and field names, not table names, so only the return type changes, from PersistentOrder to PersistentPurchase. The type id 13 and the specialization row 13 to 14 should stay as they are, because the class order in the model does not change. Only the registered name becomes 'Purchase'. I still need to confirm this against the fixture.

Besides the Java generator test, the Shop.mdl fixture needs its class renamed. The tests that look classes up by NameStructure also need the new name, including the implementation test and the Goja test. The Oracle schema test expectations and the editor outline line for the fifth type need updating too. The javadoc examples in ModelConstants (the mapping class name, now PurchaseItemsMapping) and in OracleSchemaGenerator (the view name Purchase_VIEW) should follow, so the documentation matches the sample model. I should also search the rest of the tests and resources for any remaining "Order" that means the class.

The tests should keep pinning down the same behaviour under the new name. The operation head must be identical in the interface, the proxy and the real class. The price head in Priced must equal the one in model/Purchase.java. The proxy must forward through a cast to PersistentPurchase. A hand-written body and comment must survive regeneration, with line breaks normalised. A saved Goja method file must win over edited Java text. On the schema side, the view of GiftPurchase must join the Purchase columns, and the incremental output must alter only the Purchase table and create only the two views.